The city tax overview screen misbehaves after running for a while. Each change to the owner's data attaches another live listener, so the object list fires more and more often. The list of owner/object references keeps growing with duplicates, and nothing detaches the listeners when the screen closes. The season delete and merge chains continue after a failed database write and still report "Deleted". A failed owner-details load is silently ignored. Seasons that share a ValidFrom date are sorted wrongly: one appears twice and the other disappears. The screen should show accurate data, stop cleanly, and report only real successes.

Right now `fetchOwnerHostDetail` attaches a persistent `addValueEventListener` to OwnerData. Each snapshot that carries data calls `fetchObjectsDetail`, and that attaches a new persistent listener on the object details. These listeners pile up. After several changes to OwnerData, a single change to ObjectDetails runs `onDataChange` once for each listener that has built up. `finalDetailsCityTaxArrayList` is cleared on each snapshot, but `ownerAndObjectRefArrayList` is only ever appended to, so its entries grow with duplicates. No code ever removes any listener, so they outlive the activity and keep touching views that are already gone.

To fix this, I'll store the OwnerData reference/listener pair and the ObjectDetails pair in fields. Before `fetchObjectsDetail` attaches a new listener, it removes the one it stored earlier, so at most one is ever active. I'll add an `onDestroy` that detaches both pairs before calling super. I'm keeping the OwnerData listener persistent instead of making it single-shot, because the screen should still react when OwnerData changes. I'll also clear `ownerAndObjectRefArrayList` at the top of each snapshot, as is already done for the other list, and update the nearby comments so they describe the new behaviour.

The owner-details fetch near line 430 uses `addValueEventListener` too, and its `onCancelled` is empty. It only needs a one-time read, so I'll switch it to `addListenerForSingleValueEvent`. That way it can never fire again and does not need removing. In `onCancelled` I'll hide the progress dialog and show `databaseError.getMessage()`, so a denied or failed read does not leave the spinner running with no explanation.

The delete chains step through `count` from one `onComplete` callback to the next. `onComplete` runs whether the task succeeds or fails, so a failed `updateChildren` or `removeValue` still moves the chain forward. The final step still shows "Deleted" even if its own write failed. I'll return early in each intermediate `onComplete` when `task.isSuccessful()` is false. In the two terminal callbacks I'll keep resetting `count` and hiding the dialog, but show "Deleted" only on success. Those calls already have `addOnFailureListener` attached, and I'm leaving them as they are. They probably already report the error. I should check that the intermediate failures also clear the progress dialog somewhere, because an early return by itself does not do that.

The sort in `sortingArrayLsiSeason` matches each sorted date to the first season with an equal ValidFrom. When two seasons share a date, it picks the same one twice. I'll skip any season whose key is already in `arrayListCityTaxKeysNew`, so each one is taken only once and the key list stays index-aligned with the season list. This depends on the keys being unique, which seems to hold since they are Firebase child keys. I considered rewriting the method with a comparator, but this keeps the fix small. A ValidFrom that doesn't parse still gives a null date, and Collections.sort still throws on it. I'll keep the Javadoc accurate about that.

Tests should check the following. Changing OwnerData several times leaves only one ObjectDetails listener firing per change, and `ownerAndObjectRefArrayList` does not grow. Destroying the activity detaches both listeners. Two seasons with identical ValidFrom dates each appear exactly once, and the keys stay aligned. A simulated write failure partway through a delete stops the chain, and no "Deleted" dialog appears.